On 8F printers, labels 9 or more units tall are printed at an output height that grows with the label height instead of the height the print head supports. Separately, the scaling helper crashes or returns an already-recycled bitmap when the crop starts at a non-zero offset or no transform is needed. Both should print correctly.

In the branch for labels with labelHeight not below 9.0f, the 8F case sets dstHeight from supplement8Number((int) (labelHeight * 8)), so taller labels produce taller bitmaps than the head can print. The non-8F case already uses a fixed supplement8Number(63). I'll use a fixed supplement8Number(72) for 8F in the same way, rather than clamping the computed value, so both families behave alike. A test should check that dstHeight stays the same for any labelHeight of 9 or more on 8F.

In the scaling helper, Bitmap.createBitmap is called with startW and startH plus a width and height that are probably the full dimensions of origin. Any non-zero offset makes the region run past the source, which throws. Using width - startW and height - startH keeps the region inside the bitmap. createBitmap can also return the source object itself when the matrix is identity and the region is the whole bitmap. The code then recycles origin, which is also the bitmap it returns, so I only recycle when newBM != origin. scaleWidth and scaleHeight are still computed from the full width and height. Whether they should use the cropped size needs a look. Tests should cover a non-zero start offset and an identity scale, and check that the returned bitmap is not recycled.